Opening the gift panel in a voice room through the router finds no route today: nothing answers "/room/GiveGiftDialogFragment", and the same holds for the first-recharge dialog and the insufficient-balance dialog that the panel opens by path when coins run short. Room screens and the new gift and recharge tests cannot get these dialogs. All three paths should resolve to their fragments in the "room" group.

The room group's route table maps paths such as "/room/RoomRowWheatDialogFragment", "/room/RoomManagerListActivity" and "/room/RoomBlackListActivity" to RouteMeta entries. It has no entry for the gift panel or for the two recharge-related dialogs. Yet GiveGiftSubFragment navigates to "/room/RoomFirstRechargeDialog" when oneYuanRechargeInfo arrives, and the new RoomGiftTest builds "/room/GiveGiftDialogFragment" and casts the result to GiveGiftDialogFragment. Without table entries these navigations cannot find their fragments. I add three FRAGMENT entries in the same form as the existing ones: lowercase path, group "room", null params, priority -1 and the same extra value. I write the classes fully qualified under com.sv.module_room.dialog, so no imports are needed and nothing clashes with the existing imports.

I should probably check that each of the three classes is in fact annotated with the matching path, so the table and the annotations don't drift apart. The insufficient-balance dialog's caller still needs a look. The test should pin down that navigation returns a GiveGiftDialogFragment carrying roomId and giftModuleId, and that too few coins leads to the first-recharge dialog.